GroupFilterView subscribes to the event bus as soon as it is constructed, but it only unsubscribes when it is detached from the window. A view that is created but never attached, or that is detached and then reattached, ends up with mismatched event bus registration. Subscription should follow the view's window attachment.

Right now initView calls EventBusUtils.register(this) during construction, and onDetachedFromWindow unregisters. These two hooks don't pair up. If a GroupFilterView is inflated or constructed but never attached, it stays registered for good, and the bus keeps a reference to the view and its context. If it is detached and then reattached, for example inside a RecyclerView or after a fragment view is recreated, the unregister happens on detach but nothing registers it again. From then on it silently stops receiving events.

The fix is to register in an onAttachedToWindow override, calling super first, so that it mirrors onDetachedFromWindow. I'll also update the comment in initView. I'm not moving the unregister into some other teardown method because attach and detach are the natural symmetric pair. Whether EventBusUtils tolerates registering twice still needs checking, but attach and detach should alternate, so that shouldn't come up. A test should confirm that an attach, detach, attach sequence leaves the view registered, and that a view which is never attached is never registered.